On the daily log page, pressing Done in the weight dialog saves the weight right away, outside the page's own save, so the value can go out of step with the page's other pending changes. From the log page, Done should hand the weight back to the page. Opened from a shortcut, it should still save directly. An invalid weight should still keep the dialog open.

Today the weight dialog fragment sets an OnShowListener. After the dialog is shown, the listener replaces the positive button's click handler. The new handler reads root.weight, checks it with WeightInput.validateWeight, and returns early on failure so the dialog stays open. Otherwise it calls saveWeight. That path never asks where the dialog was opened from. So on the log page, the weight is written on its own instead of joining the page's pending changes, which are saved together with the moods. The temperature dialog has the same inline pattern and the same problem.

Rather than teach each inline lambda about its caller, I'll move the show-time button wiring into one shared listener, app.dailylog.DialogShowListener. It takes the dialog, the fragment and a number, probably selecting which input it handles (2 here, 1 for temperature). The listener must still be attached on show, not through the builder, so that validation can keep the dialog open. The now-unused DialogInterface import goes. A test should open the log from home, enter temperature, weight and a mood, and save. It should then check that the day's log holds all three and that they reach the backend.